Remote-config switches are still read through the old app.condition.RemoteConfig singleton in several places, including the toolbar notification service. Those places include its lock-screen visibility check and its decision to re-post a dismissed notification. The rest of the codebase is moving to the shared remote-config controller in the common module. Every caller should read its flags from that one source, so that all features see the same values and the old entry point can be retired. The keys, defaults and behaviour must stay the same.

ToolbarService reads two flags through RemoteConfig.getInstance().getBoolean. The first is "ShowToolbarOnLockScreen", with a default of false. It is read twice: once when the notification channel's lock-screen visibility is configured, and once when the builder's visibility field is set. The comment there explains the second read: later createNotificationChannel calls on an existing id do not change its lock-screen setting. The second flag is "RestartToolbarWhenDismiss", with a default of true. It decides whether startForegroundNotification runs again when the ACTION_NOTIFICATION_DELETED intent arrives. The underlying problem is that these reads go through the old app.condition singleton, while the shared controller lives in com.welvelix.common.remoteconfig.

I plan to swap the import and the three call sites to AppRemoteConfigController.getInstance().getBoolean. The section names, keys and default values stay exactly as they are. That keeps the behaviour identical, including the missing-key case: the dismissed notification is still re-posted, and the toolbar is still hidden on the lock screen. I am not adding a wrapper or an adapter around the old class. Other callers are being migrated the same way, and a plain call-site swap keeps every file consistent and easy to grep for leftovers. I am also not merging the two lock-screen reads into one. Each has its own purpose, and the comment relies on both being set.

The same migration has to touch the other callers: the ads monitor, the download accelerate checks, the engagement and website notification paths, the video presenter and the IPTV playlist loader. In the Kotlin loader the readiness property is accessed as isReady rather than ready. The remaining users of the old class probably still need a search. A test should confirm that each key returns its documented default when config is absent. It should also check that the deleted-notification intent re-posts the notification when the flag is unset.